When grammar is loaded for several units, every unit in the list returns the same grammar, apparently that of one fixed unit, rather than each unit's own. Grammar for the requested units should come back per unit, so multi-unit selections show the right content.

In GrammarLoader's background task I loop over units and run a query against teaching_purpose for each one, binding versionId, gradeId and a unit id. The bound unit id is unitId, not the loop variable, so every pass runs the identical query and the per-unit loop only repeats one unit's rows. The loop variable itself is only turned into a quoted string, uId, by reassigning it in place. That quoted form is no good as a bind argument, because the quotes would end up inside the compared value.

I rename the loop variable to unit and bind String.valueOf(unit). I keep uId as a separate local rather than reassigning the loop variable, since it is probably used further down. The comment about text binding still holds: a null entry becomes "null". A test should load two units with different GrammarString values and check that both sets of ids come back.